The album screen's view model hands out loosely typed data. Album counts come out as LiveData of Any. The album-songs callback takes a nullable list. Songs looked up by album name arrive as Any?, so every caller has to cast and null-check. Now that album data carries real Song lists, I want the album view model to give callers concrete, non-null types: a plain list of album groups, and a List<Song> for an album's songs. Mistakes should then show up at compile time rather than as runtime cast failures. Grouping and album-id behaviour must stay the same.

Today AlbumViewModel groups the repository's album songs into a ConcurrentHashMap keyed by Pair(artistName, albumName). It builds one AlbumListData per group, taking the album id from the group's first song, and passes the list to a callback typed as nullable. getSongsByAlbumName passes the repository result to a callback typed Any?. albumCountsDataList is declared LiveData<Any>. The weak types are the problem. Around this class, PlayListViewModel and ArtistViewModel are moving from Any to real element types, and AlbumListData now holds List<Song> rather than List<Parcelable>. This class should follow suit.

The grouping logic stays as it is. I change the callback signatures: getAlbumSongs gets a non-null List<AlbumListData>, and getSongsByAlbumName gets List<Song>. Those match what the code actually produces, and they are what the DAO-backed repository probably returns for the album query. The repository's album-songs accessor is now a function, getAllAlbumSongs(), so both loops call it that way. For albumCountsDataList I use a star projection instead of LiveData<Any>. A LiveData of a concrete type cannot be assigned to LiveData<Any> because LiveData is invariant. The star projection accepts whatever the repository exposes without me committing to an element type here. Its precise type is still worth a look later.

One edge case is real. AlbumListData takes non-null Strings for album and artist name, but the map key holds nullable parts, and the existing comment treats a null artist or album name as a valid key. Converting requires asserting non-null, which means a song with a missing name would now throw inside the Default-dispatcher job instead of producing a group. Before relying on this, I need to check whether the album-songs query can return null names. If it can, that case needs handling rather than a crash. getAlbumSongsMap keeps nullable keys, so it is unaffected.

Callers of getAlbumSongs, getSongsByAlbumName and albumCountsDataList will need their casts and null checks removed. A test should pin down three things: songs with the same album name under different artists form separate groups; songsNumber equals the group size and albumId comes from the first song; and the album-name callback receives a List<Song>.